Several dialogs set their window background with a bare integer zero passed to ColorDrawable, and other screens use unexplained literals for scores and user roles. The meaning of these values is hidden. The Settings dialog should state that its background is transparent, so readers don't have to decode a zero, with no change in appearance.

In Settings, the dialog window is sized to fill the parent. Its background is set with new ColorDrawable(0), and the comment says a fully transparent background lets the layout's artwork show across the whole window. Zero is the ARGB value for fully transparent, so the behaviour is correct. The literal just doesn't say so. The same bare zero appears in HelpScreen, ResultScreen and HomeScreen, and those are being cleaned up at the same time. I want Settings to match them.

I'll use android.graphics.Color.TRANSPARENT, which the framework already defines. A project constant would add nothing here. Color.TRANSPARENT has the same value as zero, so the rendered result is the same and there is no edge case to handle. The only other change needed is the Color import. Nothing can be checked by a unit test. A quick visual check that the settings dialog still shows its artwork with no default frame is enough.